Looking up a station's price for the selected fuel crashes with a NullPointerException in three cases: when the station has no price list, when an entry lacks a fuel id, or when the matching entry lacks a price. Such stations should report a price of 0.0 for that fuel so the list still loads.

The lookup in GasStationDTO starts gasolinePrice at 0.0. It then walks getGasolinesPrice() and calls getGasID().equals(gasID) on every entry. On the first match it assigns getPrice() and breaks. That leaves three crash points. A null list throws as soon as the loop starts. An entry with a null id throws on equals, even when a later entry would have matched. A matching entry with a null price throws when the value is unboxed into the double, since getPrice() probably returns a boxed Double.

I'll guard each point in place and keep the existing contract from the comment: 0.0 when nothing matches, and the first match wins. A null list returns the default right away. A null-id entry is skipped, not matched. A matched entry with a null price yields 0.0 and still stops the loop, so later entries are not consulted. Flipping the comparison to gasID.equals(...) would only move the null risk onto gasID, so I'll check the entry id explicitly. The test should cover a nameless entry placed before a priceless G95 entry and assert currentGasPrice is 0.0.